The minimized dashboard widget registers itself with the media manager when it is constructed and never unregisters. Once the view is discarded, the manager keeps it alive and keeps sending it media updates. Media updates should reach the widget only while it is actually on screen.

Right now the constructor of MinimizedDashboardWidget calls ManagerFactory.mediaManager.addListener(this), and a comment says this is meant to last for the view's lifetime. Nothing ever removes that listener. The glasses and Bluetooth listeners are paired correctly in onResume and onPause, but the media one is not. Every widget that gets inflated and then dropped therefore stays referenced by the media manager and keeps getting callbacks that touch views nobody can see.

I could move the media registration into onResume and onPause next to the others. The existing comment deliberately keeps it separate, though, so I would rather not change when it is active in a way that depends on the host calling those hooks. The view lifecycle fits better. I'll register in onAttachedToWindow after calling super, unregister in onDetachedFromWindow before calling super, and update the constructor comment to match.

Re-attaching must not register the widget twice. Whether addListener already guards against duplicates still needs a look. A test should attach and detach the view, check the listener is gone, then attach again and check there is exactly one registration.